The plant hydraulics code carries small readability blemishes. There are terse local names such as sp, a and ph, and casts that are no longer needed, like casting the result of site.getPlants().get(0) to PHPlant. These make the input interpretation and plant simulation code harder to read. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In the input file interpreter, the species built from each spRecord is held in a variable called sp. That variable is then passed into the PHPlant constructor. Renaming it to species makes the constructor call read naturally. In the display section, the first plant is fetched with an explicit cast to PHPlant. That cast is probably redundant because getPlants appears to be typed to return PHPlant already. I still want to confirm the generic signature before I drop it, so the compiler accepts the plain assignment. The same cleanup fits the plant class. It has short apoplasm variable names, and a cast to PHSoil that may no longer be needed; I need to check that the method is reachable through the declared type there. Its step parameter is named explicitSmallTimeStep in helpers that may be used for more than one scheme.

I prefer plain renames over restructuring, because the aim is readability and nothing numeric should move. The risk is small. A rename that shadows another local, or a missing generic type, would show up at compile time. The existing simulation and rules tests should pass unchanged, and that confirms identical output. Their class comments can be reworded at the same time so they describe the model plainly.